The settings object exposes the bearing display unit and its conversion factor under different names in different screens. In this calculator they are read as one pair of names, and the coordinate calculator reads them as another. The same inconsistency exists for recording and GPS state and for distance settings elsewhere. Code should read one clearly named angle unit and factor from the shared settings, so every bearing field and hint uses the same source. Displayed bearings, typed bearings and the unit shown in the hints should behave exactly as they do now.

This fragment reads the bearing unit in four places. Two TextInputLayout hints, et_ibear_b0 and et_ibear_b, append Aplicacion.app.settings.bearingUnit to the "pref_bearing" label. The computed rhumb bearing is multiplied by settings.bearingFactor before it is formatted with "%03.2f". A bearing typed into bearingTv2 is divided by the same bearingFactor to get back to degrees. The coordinate calculator fragment reads the same idea as bearingUnitLabel and bearingUnitFactor. So the shared settings carry two spellings of one concept, and it is easy to pair a label from one with a factor from the other. I am consolidating the settings on a single angle unit and angle factor. Every caller then has to switch to those names, because the old fields go away along with the other renames in this pass (logging, tracking, the prefs accessor).

I will rename in place and not add a compatibility alias. An alias would keep both spellings alive, and the drift between them is the problem. Output and input must both move to the new factor. If only the multiplication moved, a bearing shown in the user's unit would no longer match what the user types back. The hint text must also name the unit that the factor converts to. Nothing else in these paths should change: the format string, the empty-input check that leaves bearingDeg untouched, and the ignored parse exception all stay. I am keeping the Aplicacion.app accessor as this file already uses it and not mixing in Aplicacion.instance. The comment near the bearing output still says bearingFactor, so I should check whether it needs rewording.

A test should set a unit whose factor is not 1 and check four things. The displayed bearing equals rhumbBearing times the factor. A typed value divided by the factor gives the expected degrees. A blank field leaves the default bearing. Both hints end with the configured unit in parentheses. It should also confirm that the coordinate calculator gives the same conversions, so the two screens agree.